The profile settings screen and its sibling controllers no longer build against BaseController. The base class expects title, layout resource and root view through its own method signatures, and these Kotlin screens still use property-style overrides. They need to compile again, with each screen keeping its current title and view.

ResourceProfileView overrides title and layoutRes as Kotlin properties with getters. Its inflateView returns viewBinding.root directly. BaseController, as it is now, exposes these as overridable methods instead: getTitle(), getLayoutRes() and an inflateView that returns ViewGroup. So the property overrides no longer match anything, and the binding root's declared type probably does not satisfy the ViewGroup return on its own. The fix is to override getTitle() and getLayoutRes() as functions and cast the binding root to ViewGroup. The title keeps the same string resource and the layout id stays 0, so behaviour is unchanged.

The cast throws at runtime if a layout's root element is not a ViewGroup. I still need to check the root of view_resource_profile and the other bindings being cast. The same rewrite is needed in every other BaseController subclass that uses properties, including viewOrientation overrides. A smoke test should open each affected screen and check that the toolbar title and the binding-inflated view appear.